The league standings screen lists players by name, but there is no way to go from a row to that player's profile. Tapping a player in the standings should open their profile in the summoner lookup screen, already searched for that name, so players can be explored straight from a league.

NavigationUtils currently wraps navigation with NavDirections. Where it catches IllegalArgumentException, it logs the error instead of crashing. Nothing yet leads from a league standings row to the summoner lookup. The rows are bound in a list item binding and live inside a tabbed league screen. Their click handlers probably sit in an adapter, which has no NavController close at hand. So I want a static helper that takes the FragmentActivity and looks up the NavHostFragment by R.id.nav_host_fragment on its supportFragmentManager. That works from an adapter as well as from a nested fragment.

The helper navigates to nav_item_summoner_lookup and passes the name in a bundle under "summoner_name". I still need to check that the lookup screen reads that argument and starts the search itself. The lookup is keyed by name. Callers pass the id too, but it is not used when navigating.

Edge cases need a look. A null name should do nothing sensible. The cast fails if the host is missing. Unlike the existing wrapper, this path does not catch a failed navigate. A test should tap a standings row, then check that the current destination is the lookup and that the player's profile is showing.